The ladybug gimmick still uses the old names for shared hooks and helpers: the bounds hook, the animation selector, the trig helpers and the move report. Other gimmicks such as the oscillating platform, the swing and the item box now use one consistent vocabulary: `updateBounds`, `setAnimId`, `TextRenderer.sin` and `TextRenderer.cos`. The ladybug needs to match so it keeps overriding and calling the right methods and still compiles. Its behaviour must not change: same hit box, same animation per state, same swing path.

Today `LadybugSprite` overrides `setBounds(n, n2)` and sets its box to 1664 by 1024 in 1/64 units, centred on x with its top at y. It switches animations through `animation.setSequence`, using 2 when proximity drops to zero, 1 while swinging and 0 when a swing ends. It places itself on a half circle around `centerX`/`centerY` using `GraphicsUtil.cos` and `GraphicsUtil.sin` scaled by `/ 100`. At the end of a tick it reports the move through `onMoved(x, y, posX, posY)`. The sibling gimmicks are moving to unified names for the same concepts, so these old names probably no longer exist on the base types. The `@Override` on the bounds hook makes that mismatch a compile error rather than a silent non-override.

I am renaming only, in line with the others. The bounds hook becomes `updateBounds`, the animation calls become `setAnimId`, the trig calls go to `TextRenderer`, and the end-of-tick report becomes `updatePosition`. I am not adding compatibility aliases in the base class, because two names for one hook would invite exactly the drift this cleanup removes. Every argument stays identical: the rectangle offsets, the animation ids, the `setLoop(true)` calls, the `/ 100` scale and the `180 / swingStep` limit. Behaviour should not change at all. `updatePosition` still needs a look to confirm it does what `onMoved` did with the start-of-tick coordinates. Any remaining callers of the old names elsewhere also have to move with this.

A test should pin the bounds for a known anchor, giving x − 832, y, 1664 and 1024. It should check the animation id after each state transition. It should check `posX` and `posY` at swing angle 0 and at `180 / swingStep`, so that the trig move does not alter the path.